On the purchase invoice list form, the supplier picker ignores the settlement organisations the user picks. It keeps the orgs that were set when the form first loaded, usually none, so the F7 offers suppliers from the wrong orgs. It should offer only suppliers that belong to the settlement orgs currently selected. Separately, opening the list with an invoice configuration number that has no matching scheme throws a null-pointer error instead of opening. That case should just open and show an empty list.

In registerListener I read isPur from the custom params once. I also read the settleorg collection once and turn it into settleOrgIds with DynamicObjectUtil.getMulBaseDataOfId. The anonymous BeforeF7SelectListener on the supplier BasedataEdit then closes over that array. Because registration runs before the user touches settleorg, the supplier filter is frozen at whatever the model held at that moment. Any later choice of settlement orgs never reaches it. The doc comment even spells this out as the current behaviour, so it has to be rewritten along with the code.

The fix is to move the read of settleorg and the id extraction inside beforeF7Select. Each time the F7 opens, it then sees the live model value. Moving the read into a property-changed handler and caching the ids in a field is another option, but that adds state that can drift. Reading on demand is simpler and always current. isPur can stay captured at registration, because it comes from the show parameters and does not change. Inside the listener I need getModel() rather than this.getModel(), since this now refers to the listener. If no org is selected, the collection may be empty. The existing branch that builds supplierList from settleOrgIds should handle that as before, though I should confirm it copes with an empty array.

For the second issue, PurInvoiceCfgUtils.findPurInvoiceCfgs can return null for an unknown scheme. The code then dereferences it to get entryRowBillVisiableMap. I'll guard that so the map becomes null. splitFields and the visibility handling that follow probably tolerate a null map, but I should check. A test should open the form, set settleorg to one org, fire the supplier F7, and check that the filter returns only that org's supplier. It should also reopen the form with no scheme and expect zero rows rather than an exception.